The static method `minusTime` in `CL_Application` does not subtract anything. It splits a count of seconds into hours, minutes and seconds and writes them into the spinners. This file uses it for elapsed time counting up, so the name is misleading. It should be renamed to say it displays time, consistently across the `CL_Application` variants, with callers and comments that mention it updated to match.

In this file the timer loop computes `m_lElapsedTime` with `getDateDiff` from the start time `c.getTime()` to now, then passes it to `minusTime`. The method itself only divides `_s` into `h` and `m` (and the seconds part) and shows them in the spinners. Its only subtractions are in splitting the fields, as in `m = _s/60-(h*60)`; at most a countdown caller subtracts time before calling. The sibling `CL_Application` classes probably call it with the time remaining instead. In both cases it is a display routine, so I'll rename it `showTime` and not something like `formatTime`, because it writes into the spinner editors rather than returning a string.

This is a pure rename with no change in behaviour. I need to update the declaration, the call in the run loop, and the comments that refer to it by name: the note on the zero-padded hour labels and the one about the read-only editor. The other `CL_Application` copies need the same rename in their declarations, call sites, comments and the "Minus time" Javadoc. Before I'm done I should search the project for any remaining `minusTime` references. It's a public static method, so a leftover caller would fail to compile. That compile is the real check. Beyond it, any existing test of the seconds split only needs the new name.